The login widget pages do not agree on which SDK classes they call. The change-password page still goes through its own bridge class, toast helper, navigator "go back" call and core "cancel login" call. Sibling pages each use a different variant. The goal is for this page to use the same bridge, toast utility, back navigation and core shutdown call as the other login pages. That way, closing, backing out and finishing a password reset behave the same everywhere.

Today LoginChangePassWord gets the init callback and sdkCore through LgameSdkBridge. Its close handler tells the game through onLoginCancel first, then calls sdkCore.cancelLogin(), skipping either one when it is null. The back icon and the reset-success path both pop the page with PageNavigator.goBack(), and toasts come from game.sdk.util.ui.ToastUtil. The sibling pages are worse. One goes through SdkManager and calls notifyLoginFinished. One calls cancelLogin on a different SdkBridge. LoginAccountView calls getInitCallBack() on the core, which probably does nothing useful when the user is leaving. So the same user action ends the login flow in several different ways.

I am moving this page onto game.sdk.pay.SdkBridge and sdk.util.ToastUtil. Closing from the root page will end with sdkCore.close(), and both back paths will use PageNavigator.onBackPressed(). These are the calls the other widgets are being moved to as well. I could keep per-page wrappers or leave cancelLogin in place, but then each page would keep its own idea of shutdown. I still need to confirm that close() covers what cancelLogin did and that onBackPressed pops exactly one page the way goBack did. I also need to check that nothing else still imports LgameSdkBridge or the old ToastUtil.

The ordering and the null guards stay as they are. The callback is told about the cancel before the core closes. A missing callback or a missing sdkCore is skipped without error. On reset success the toast uses the same string key and is shown before the page leaves the stack.

A test should cover both close cases. With a callback and a core present, clicking close should call onLoginCancel and then close, in that order. With either one absent, the click should not throw. A second check should confirm that the back icon and a successful reset each pop the navigator exactly once.